In TvCastDetailsActivity, the method that swaps in the column fragment builds its fragment arguments in a local bundle with the meaningless name `bundle1`. The name does not say what it holds, and it makes the fragment setup harder to read next to the rest of this cleanup. I want the local renamed so its purpose is obvious, with no change to which arguments are passed or how the fragment is shown.

Right now the method removes any existing fragment and creates a Bundle called `bundle1`. For the banner style (columnShowStyle equal to 3) it creates a TvCastBannerFragment. Otherwise it creates a TvCastParentFragment and fills the bundle with the parent-fragment keys: currentPostion, thisAttID, theParentColumnName, childList, parentID, childPosition and isLive. In every case it then puts the converted "column" and calls setArguments. Nothing is wrong with that behaviour. The only problem is the name: `bundle1` suggests a second bundle exists somewhere, and it says nothing about what the bundle is for.

I'll rename it to `args`, since it is exactly what gets passed to setArguments. This is purely local. The keys stay as they are, including the misspelled "currentPostion", because the receiving fragment probably reads that string, so fixing it here alone would break things. The setId and replace steps after it stay unchanged too. No other code refers to this local, so nothing else needs updating. A test could check that both fragment types still receive the same argument keys and values, but a compile plus a quick run of each column style should be enough.